The day's list of entries has fallen out of step with the temperature unit code, which now lives in the app.temperature package, and with the entry type, which is now called basal body temperature. The temperature row must still be bound when the list opens and re-bound whenever the user changes the unit in the profile screen, so readings show in the chosen unit.

Today VelmemexListView imports TemperatureUnitHandlerImpl from the old temperature package. It casts AppConfig.config.temperatureUnitHandler to that class and reads its observer subject through asObservable(). It also binds entry 2 with Velmemex.BODY_TEMP. The handler now sits in app.temperature and implements a TemperatureUnitHandler interface that offers observeUnit(), which returns observer.hide(). The enum entry is now BASAL_BODY_TEMPERATURE, matching the new VelmemexActionHandler. So I update the import, use observeUnit() in place of reaching into the subject, and pass the renamed constant to bindEntry.

Using observeUnit() keeps the list read-only, because hide() stops callers from pushing values into the subject. The subject is a BehaviorSubject created with a default, so it emits the current unit as soon as the list subscribes. That means the row is bound right away and does not depend on a later unit change. The subscription still goes into result, so it is disposed with the rest. A test should check that subscribing binds the basal body temperature row once straight away, and again after setUnit with the other unit.